In PictureUtil, the local variable that holds the JPEG ImageWriter is misspelled as "imgWrier" in both compression methods: the one that writes a file to a destination path and the byte-array compressPic. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled imgWriteParams. The variable should be spelled correctly everywhere it is used. Compression quality, the output format and all other behaviour must stay exactly as they are, so callers see no difference.

Both compression methods in PictureUtil follow the same pattern. Each gets a JPEG writer from ImageIO.getImageWritersByFormatName("jpg").next() and sets up a JPEGImageWriteParam in MODE_EXPLICIT. It then reads the source image, which is a File in one method and a ByteArrayInputStream in compressPic. Next it resets the writer, points it at an ImageOutputStream wrapped around the output stream, and calls write with an IIOImage. The writer is held in a local called imgWrier, which is a plain misspelling of imgWriter. Its neighbour imgWriteParams is spelled correctly, so the typo stands out.

The fix is a rename of that local, limited to these two methods. In the file-based method I update the declaration, the assignment from getImageWritersByFormatName, and the reset, setOutput and write calls. In compressPic I update the same set: the declaration initialised to null, the assignment, reset, setOutput and write. Because the name is local to each method, no public signature or field changes, and callers elsewhere in the project cannot be affected. I keep the edit to the rename alone and leave the surrounding logic as it is, even where it could be tidied. That includes ios.close() sitting inside the try block and the writer never being disposed. Mixing a behaviour change into a spelling fix would make it harder to review.

The only real risk is missing an occurrence, which would leave the file failing to compile. Even a partial miss shows up at build time, not at runtime. After the edit I will search the file for any remaining "imgWrier" and confirm that none is left. The compiler also guards the other direction: the new name does not collide with any existing local in either method, since the only similar name is imgWriteParams.

I don't need a new test for this, since behaviour is unchanged. If tests already cover compressPic or the file variant, they should still pass. For example, compressing a small JPEG at a given quality should still return non-empty JPEG bytes or write a readable file at descFilePath. That is enough to show that nothing beyond the identifier moved.